On the quick-quiz screens, two things go wrong today. In the "more tests" list, a row that has been reused for another quiz can end up showing a picture that belongs to the quiz it was first bound to, because that earlier picture finished downloading late. And when a poll cannot be loaded, the screen just shows an empty question list with Submit disabled, giving the user no reason. A missing quiz should tell the user "There is no quiz called nope." (with the quiz name), and an unreachable server should say "The server could not be reached." In both cases no question list should be shown. A quiz list that contains no quizzes should simply have no rows.

I am starting from the existing poll-failure test. It opens TestActivity with an unknown poll name, waits until the question ListView has an adapter, and then checks that the adapter is empty and that btnSubmit is disabled. That test fixes the silent behaviour in place: a failed load looks the same as a quiz with no questions. I want the failure to be visible. The activity should show an alert that gives the cause and should never attach an adapter. The test then checks alertMessage() and expects getAdapter() to be null, with no wait for an adapter.

There are two different failures, and each gets its own message. When the server answers but has no such poll, the message is "There is no quiz called nope.", built from the name extra. When the server cannot be reached, the message is "The server could not be reached.", the same wording the login test now expects. To cover the second case I stop ApiServer in the same test and open the weekend poll through the existing weekendPoll() intent helper. The request itself is fine there, so the only thing that fails is the connection. On the production side, the loader probably needs to tell a null response from the provider apart from an answer that says the poll does not exist. That part of TestActivity and APIProvider still needs a look.

The picture problem sits in MoreTestsAdapter. My reading is that getView starts an image load and the callback writes the bitmap into whatever ImageView it captured. It does not check whether that view has since been rebound to another position. The RSSAdapter fix points the same way: only use a picture that is already in Provider's cache, and otherwise clear the view. For this adapter I would rather keep late loads working but ignore them when the row has moved on. I am considering tagging the view with the URL it currently wants and checking that tag before writing. Simply skipping async loads would leave rows blank until they are rebound, which is worse for a short list like this.

The new test drives that race on purpose. Both image URLs get a nanoTime query string so neither is already cached from an earlier test. I preload the "own" picture with Provider.getImage(own, true), so position 1 can show it straight away. Then I bind position 0, which starts the slow load of "late", and rebind the same row to position 1. I wait until Provider.getCachedImage(late) is non-null, sleep briefly, and flush the main looper with a trivial waitFor. This gives any stale callback a chance to run. After that the title must read "B", and the drawable's bitmap must be the very same object as ownPicture, so the check uses assertSame rather than equality. The CompareTest friend-photo test uses the same pattern for the friends list.

Edge cases: an empty "polls" object must give a count of zero rather than fail while the adapter reads its keys. I add that check at the end of the same test, since it builds the same adapter. A row whose quiz has no image at all should probably end up cleared rather than keep the previous picture. That follows from binding the current URL each time, although this test does not pin it down.

The new imports follow from this: MoreTestsAdapter and Provider, Bitmap and BitmapDrawable, JSONObject to build the polls fixture, ApiServer to stop the server, and assertNull and assertSame. assertFalse stays imported because other tests in the class still use it. The old test name no longer fits, so it becomes pollThatFailsToLoadShowsWhyAndNoQuestions.